The Ant task that rewrites a log4j properties file for a given category changes the wrong lines. Asking for category a.b also rewrites the lines for a.b.c and a.bc, giving them the same priority and output. When a matching line lists several appenders, such as "x=INFO,A,B", everything after the first appender is silently dropped. The input and output files are also not reliably closed when an I/O error occurs. The task should touch only the exact category requested, keep every existing appender, and always release the files.

Right now `execute` reads the file line by line and treats any non-comment line that contains `LOG4J_CAT + this.category` anywhere as a hit. The test is a plain substring check, so a.b matches a.b.c and a.bc. Each such line goes through `modifyLine` and gets the new priority and output. The comment above the check describes this as intended, but it isn't what anyone configuring one category expects. I want the match to compare the whole key, meaning the text before the first '=' with surrounding spaces trimmed, against `LOG4J_CAT + this.category`. I'll put that in a small helper, `isCategoryLine`. Requiring '=' at a position greater than zero means a line with no '=' or with an empty key never matches. That also keeps malformed lines away from `modifyLine`, where the second `nextToken` would throw NoSuchElementException.

`modifyLine` splits on both '=' and ',' into a fixed array of three tokens. It keeps the key, the priority and only one more token, so "x=INFO,A,B" loses B. I'll keep the three-slot layout, since the rest of the method indexes into it. After the third token is read, I'll join any remaining tokens back onto it with ",", so the third slot holds "A,B". Spaces around tokens stay as they are today. I'll update the comment to match.

The additivity branch appends a second property line, joined with "\n", whenever the appender isn't CONSOLE and the category isn't already in `additivityList`. With the stricter match I also want that extra line added only when the input really is this category's line. I need to check the other callers of `modifyLine`, for example a path that adds a missing category, to make sure this extra condition doesn't suppress an additivity line that should still be written there.

For resource handling, the IOException catch rethrows as BuildException without closing `input` or `writer`. I'll add a finally block that closes each one if it isn't null and ignores errors on close. I should check whether the try body already closes them; if so, the second close should be harmless for these readers and writers. Tests should pin down four things. Configuring a.b leaves a.b.c and a.bc untouched. A key with spaces around '=' still matches. "INFO,A,B" keeps both appenders after rewriting. The files are closed after a failed run.